When the box's Wi-Fi settings screen is closed, the app keeps asking the box for its Wi-Fi list in the background. It goes on indefinitely, and it is worst when the box never answers. The scan should end once the user leaves the screen. A closed screen should stop sending scan requests to the box's port and stop waiting for replies. This matters because every leftover loop wastes network traffic and a thread, and each further visit to the screen can stack up another one. We also want a test that fails if a closed screen keeps scanning.

The screen's holder, GetWifiDataHolder, starts a sending thread (SendRunnable) and a receiving thread when the screen opens. The receiver binds a DatagramSocket to UDPClient.REPLY_PORT and calls receive() with no timeout. SetBoxWifiActivity never tells the holder to stop. So after the activity is destroyed, the sender keeps repeating its request, which I understand to be every 4 s. The receiver stays blocked on a box that does not answer. The cause is simply that there is no stop path and the blocking receive cannot be interrupted.

I will add a StopGetWifiData method on the holder that clears mSending and iswaitfor, and call it from onDestroy before super.onDestroy(). Clearing flags alone won't free a receiver parked in receive(), so I'll give the socket a 4000 ms SO timeout. Then the loop wakes at least every 4 s and can see the flag. I still need to check that the receive loop treats a SocketTimeoutException as "check the flag and go round again", not as a fatal error, and that the socket is closed on exit. Closing the socket from another thread would also unblock it. But the holder may not keep the socket reachable, and the timeout keeps the change small. One edge case is a send already in flight at the moment of destroy: one last packet may still leave, so the test waits a moment first.

The test stops the stub KtvBox so nothing answers, and opens the screen. It waits about 500 ms so the first request goes out, then pauses, stops and destroys the activity. Next it binds the box's own address and BOX_PORT and listens for 6 s, longer than one 4 s cycle. Any packet means the scan survived and the test fails. A timeout means the scan ended as it should.